The device SDK initialization in the waiter app reads its version code, union ID and version string from AppInfo and DeviceUtils. These values should come from the newer AppInfo2 and DeviceUtils2 sources instead, so that the SDK reports the same app identity as the rest of the app once those sources are adopted elsewhere.

Right now the anonymous environment object inside DeviceSdkInit returns AppInfo.versionCode from getVersionCode and AppInfo.unionId from getUnionId. Both getAppName and getAppVersion return DeviceUtils.getVersion(). The project is probably moving these values to AppInfo2 and DeviceUtils2. If this init keeps reading the old holders, the device SDK could report a version or union ID that differs from what other modules see, or read fields that are no longer populated. I'm switching only the data sources and keeping the method shapes as they are. getAppName still returns the version string, and the comment says the login status is always reported as logged out. I'm leaving both behaviours alone because they are outside this task.

The plain AppInfo import stays, since other parts of the file may still use it. I need to check that, and also confirm that AppInfo2 exposes static versionCode and unionId with the same types, and that DeviceUtils2.getVersion() exists and returns a String. I also need to check that AppInfo2 is filled in before this module init runs. Otherwise unionId could be null when the SDK reads it. A test should assert that the environment's getVersionCode, getUnionId and getAppVersion match AppInfo2 and DeviceUtils2.